In the placeholder handling code, `handlePlaceholder` and `applyRules` copy a field into a local variable (`inputPlaceholder`, `condition`) that is used only once on the next line. This adds noise to short functions. Please tidy it up so the code reads more directly, with no change in behavior.

In `handlePlaceholder`, `config.placeholder` goes into `inputPlaceholder`, which is passed straight to `parsePlaceholder` and never used again. In `applyRules`, `rule.condition` goes into `condition`, which is used only in the `checkCondition` call. Neither local adds a meaningful name or caches anything costly. They are plain property reads on the config and rule objects, so reading them in place gives the same value. I'll inline both reads at their single use. I'll keep the comment that the input expression is resolved again on every use, because that still describes the `parsePlaceholder` call.

The order of evaluation doesn't change. Each property is still read once, right before its call, and the loop still returns on the first matching rule. The null path through `applyNullCondition` is untouched. No other code depends on these locals. Existing placeholder tests, if any, should pass unchanged.